The server-list activity's injecting base class still depends on its own placeholder contracts. It uses a component-holder interface with a `getComponent()` method and a homegrown view-model factory helper. This does not match the real Hilt runtime types that the rest of the app's DI code is moving to. The activity should use Hilt's own component-manager contract and default view-model factory, so injection and Hilt view models keep working consistently across activities.

Today `ManagedAppActivity` implements `GeneratedComponentHolder` and exposes `getComponent()`. That method lazily builds an `ActivityComponentManager` with double-checked locking on the volatile field and `componentLock`. The view-model factory override delegates to `HiltViewModelFactory.getActivityFactory`. The component manager itself is already Hilt's `ActivityComponentManager`. The outer contract and the factory helper are the parts that don't line up. Sibling bases such as `HiltActivityBase` and `HiltApplication` are switching to `GeneratedComponentManager<Object>` with `generatedComponent()` and to `DefaultViewModelFactories`, so this class should follow suit.

I keep the locking and the lazy creation exactly as they are. I only swap the interface, rename the method to `generatedComponent()`, and point the factory at `DefaultViewModelFactories.getActivityFactory`. Leaving a rename-only shim would keep two contracts alive, so I drop the old one. Callers have to move too. `InjectionContextListener` calls `getComponent()` and has to call `generatedComponent()` instead. It also still casts to `ServerListInjector` but now calls `injectServerListActivity` instead of `inject`. Any other users of `getComponent()` probably need a look. A test should check that repeated `generatedComponent()` calls return the same instance. It should also check that injection runs once and that Hilt view models resolve through the default factory.